The id-based click-binding helpers in ClickBinderKt and the OnClickBinder interface call their varargs parameter `views` even though it holds resource ids. That reads as if it takes View objects and is easy to confuse with the View-based overloads. The parameter name should clearly say it holds ids.

Right now bindClickListenerByIds loops `for (int view : views)` and passes each value to findViewById. bindClicksByIds forwards its `views` array to the delegating class's bindClickListenerByIds. The interface declarations in OnClickBinder use the same name, with @IdRes on them. Naming an int array `views` next to bindClickListener, whose `View... views` really holds views, invites misreading, including in IDE parameter hints. I want to rename the parameter and the loop variable to `ids`/`id` in both static helpers and in both interface methods, so the names match across declarations and implementations.

This is a pure rename. Signatures, types, overload resolution and runtime behaviour stay the same, including the NullPointerException when findViewById returns null. Java callers are unaffected. Kotlin callers that pass arguments by name may need updating, and other implementers of OnClickBinder probably should get the same rename, which still needs a look. No new behaviour needs testing. The existing binding tests just need to keep passing.